Map downloads on the watch have no coordinator. The service, the phone-facing activity and the per-file download task cannot reach the manager's state, selection or network information. Nothing starts a download pass by itself when the selection, the network or the flying state changes. Cancelling a cell on the watch leaves its files and partial files on disk.

Downloads should start on their own whenever cells are selected and an unmetered network is available. They should pause during a flight or without such a network, and the published state should say why they are waiting. Cancelling a cell should stop the running pass, delete that cell's files, and let the remaining cells continue. The state should also show the current selection, so the UI and the phone stay in sync.

Today the manager holds the right pieces but nothing drives them. It has a private `_state`, a private `selectedRegions` flow built from the comma-separated "selection" preference, an `activeNetworks` set, and `collectionJob` and `runJob` fields. The constructor takes a nullable scope and a flow whose types are unclear. `handle` is typed just as unclearly, and `prefs` and `mapsDir` are private. So the service cannot start a watcher, the download task cannot reach `mapsDir` or the state, and the Java activity has no typed view of anything.

My plan is a single watcher, `watchDownloads`, that reads a conflated channel of requests. A conflated channel suits this well. A burst of network callbacks, or a quick run of selection edits, collapses into one pending pass. The loop also stays sequential: it launches a pass, records it as `downloadJob` so other paths can cancel it, joins it, and then takes the next request. I considered a `collectLatest` over combined flows, but I would lose that explicit join. Cancellation from the network callback, from a flight starting, and from a watch-side cancel would all become implicit.

Several sources feed the channel. The `flow` collector treats the value as "in flight": when it turns true it cancels `runJob`, and every change asks for a pass. `cancelCount` goes through `drop(1)`, so its initial value neither cancels nor requests anything. A third collector copies the selection into `selectedIds` of the published state. `onNetworkChanged` keeps unmetered networks in the LinkedHashSet and takes the last one as `currentNetwork`. When none is left it cancels the pass, and it always requests a pass. At startup the callback may not have reported yet. For that reason `hasUnmeteredNetwork` falls back to the default network's NOT_METERED capability and treats any exception as "no network". Inside a pass, `CancellationException` is rethrown and any other exception is only logged. That way one failed pass does not end the watcher.

Before each pass, the files of cancelled cells get removed. I snapshot and clear `cancelledCells` under its own lock, because the watch side adds to it from another thread. A cell that was selected again since its cancel keeps its files. For the others I collect the catalog's files for that region, if `CatalogStore.load` returns a catalog, plus the tile file of every `TileLayer`. For each one I delete the `.part.sha` file, the `.part` file and the file itself.

Other code has to change with this. The service should launch `watchDownloads` in the lifecycle scope, and `MapNetworkCallback` should call `onNetworkChanged`. Java callers read `stateView`, `prefs`, `selectedRegions` and `cancelCount` as fields. `MapDownloadTask` uses `mapsDir` and `downloadFile`. The activity now imports `CatalogStore` in place of `MapIndex`. Whoever changes the selection on the watch should probably invoke `onSelectionChanged`, and that wiring still needs a look.

Tests should pin down the following:
- With no unmetered network, a request publishes NO_WIFI and no pass runs.
- While in flight, a request publishes FLYING, and flight starting mid-pass cancels it.
- The first `cancelCount` value is ignored, and each later increment cancels the running pass and starts a new one.
- Removal deletes the file and both partial files, and skips a re-selected cell.
- Several quick requests lead to one pass.
- Losing the last network cancels the pass.
- `selectedIds` follows the selection.